The session test checks that the startup services fill their stores from the server. It proves that the constants service stops itself once loaded, but it says nothing of the address service. If the address service stays alive, the start after login reuses the old instance and the reload would not run fresh. The test should cover the address service too.

Right now startServicesFillTheirStoresFromTheServer builds LoadAddressService from the intent the application started and calls create(), but it throws away the controller's result. The test then waits until the dictModule store holds "油船" and the addressModule store holds "310115". Its last wait only asks whether the constants service, held in `service`, has stopped itself. The comment says a loaded service stops itself so that the start after login runs on a new instance. Yet nothing pins that down for the address service, although it has the same need. A regression there would probably go unnoticed.

I'll keep the instance by calling get() on the built controller and holding it as addressService. Then I'll extend the final waitFor so that it needs isStoppedBySelf on both shadows, and make the comment plural. Waiting on one combined condition fits better than a second waitFor, since each service stops on its own loader's timing and the test should stop only when both have. The store checks earlier in the test stay the same. Whether LoadAddressService really calls stopSelf after its load is done still needs a look in the service itself. If it doesn't, this test will hang until the wait fails.